When the week-star level changes to or from exactly 50, the controller plays no transition animation, so the badge change has no visual feedback. Level 50 should animate like any other level in the 31–50 band.

In WeekStarController, the branch entered when (oldLv <= 50 and oldLv != -1) or newLv > 50 sorts newLv into bands. The top band is tested as newLv > 30 && newLv < 50, so a new level of exactly 50 matches none of the band branches and no playAllList animation is queued. The same strict bound appears where oldLv is checked for the 31–50 band inside the 4–30 and 1–3 branches, so dropping from 50 to a lower band also plays nothing. The outer condition already uses oldLv <= 50, which shows 50 is meant to sit inside the range. Every other band uses an inclusive upper bound (<= 30, <= 3), so the three checks should use <= 50 as well.

Widening only newLv would leave the downward transitions broken, so all three comparisons change together. A test should cover 50→20, 50→2, 20→50 and 2→50 and confirm an animation set is played in each. It should also confirm that 50→50 and values above 50 behave as before.